The Tidal playlist track list misbehaves in three ways. Pulling up to load more before any playlist has been set crashes the fragment. When the list view is rebuilt, tracks that were already loaded disappear from the new adapter. And when a page contains tracks that are already in the list, the next request uses the wrong offset, so later pages repeat or come back out of step. Paging should follow the server's own position, load-more should do nothing safely without a playlist, and a rebuilt view should keep the tracks already loaded.

Right now `onLoadMore` calls `loadTracks(playlistItem.path, category, loadedCount)` without any guard. The old comment says `setPlaylistItem` has to come first, but nothing enforces that, so a pull before the item exists throws a null pointer. I'll keep the `loadmoreCompleted()` call so the pull indicator always finishes, then return early when `playlistItem` is null. The adapter setup also builds a fresh `TidalPlaylistsAdapter` and never gives it the existing `tracks`. I'll pass them in through `setItems` when `tracks` is non-null, so a recreated view shows what was already fetched.

The offset bug is the harder one. `loadedCount` is used as the next request's offset, but it only grows by `filterItems.size()`, the count left after `removeDuplicates`. Whenever duplicates are dropped, `loadedCount` falls behind the server's position, and the next request fetches entries it has already seen. The fix is to tie `loadedCount` to the server's position, not the size of the local list. I'll record the offset in a new `requestOffset` field inside `loadTracks`, right where `loading` is set. Then the response handler sets `loadedCount = requestOffset + items.size()` using the unfiltered items. If the server answers a page we already have again, `loadedCount` stays where it was, which is why I assign it rather than add to it. I'll still only append `filterItems` to `tracks`.

Tests should cover four cases. First, a page with duplicates should move the next offset by the raw item count. Second, a page repeated from the server should leave the offset unchanged. Third, load-more with no playlist should not throw. Fourth, a recreated adapter should still show the earlier tracks.